When I tick a note in delete mode, tap delete, cancel the confirmation and then leave delete mode with back, the tick is remembered. Entering delete mode again and tapping delete without ticking anything brings up the delete confirmation for the old note instead of just ending delete mode. Leaving delete mode should forget every tick, so a later delete only acts on what I tick then.

MenuGridAdapter tracks ticked notes in selectedIds. disableSelection only sets selectionMode to false and calls notifyDataSetChanged. It never empties selectedIds, so ticks outlive delete mode. On the next entry the adapter still reports the earlier selection, and the second tap on imageViewDelete goes to the AlertDialogFragment path instead of simply turning delete mode off. The right place to fix this is disableSelection itself: clear selectedIds there. Clearing on entry to delete mode, or in each caller that ends it, would leave stale state in the adapter between modes and would rely on every caller remembering to do it. I still need to confirm that the back press in HomeActivity and the no-tick delete tap both reach disableSelection. I also need to check that nothing reads selectedIds after mode ends, for example to delete once the dialog is confirmed.

In NotesJobsTest I am rewriting the delete-mode test so that the stale-tick path is what it tests. It ticks the note, taps delete and cancels the dialog. It then checks the note is still stored and the screen is still in delete mode. Next it backs out, re-enters, taps delete again, and expects delete mode to end with no dialog. The older check of an empty toggle moves to the end of that flow. In the back-navigation test I am also pinning down that the first back press lands on HomeFragment without finishing the activity, and that a second back press finishes it.